The model loaders leak JDBC statements. When setting a parameter, running the query or building the bean throws, the PreparedStatement is never closed. Statements must be released on every path so that repeated failures do not pile up open handles on the connection.

In PermOpMdl the loader prepares a scrollable statement, binds the id, runs the query, builds a PermOpBean through DbUtils.getBeanFromResultSet, then closes the result set and the statement before returning. The closes come only after the bean is built, so any exception from setInt, executeQuery or the bean mapping skips ps.close() and leaves the statement open. I plan to wrap everything after prepareStatement in try/finally, with ps.close() in the finally block. Try-with-resources would be tidier, but plain try/finally fits the existing style and keeps the change small. The return still happens inside the try, so finally runs after the bean is captured.

The result set is still closed only on the normal path. Closing the statement should release it as well, per JDBC. The same pattern appears in UserMdl, SingleOpDetailMdl and PersonMdl, and those get the same treatment. Other loaders in this class, such as loadPermOpList, probably need a look too. A test should make the bean mapping throw and then check that the statement was closed.